The 我的收货地址 screen only lets a user delete an address or make it the default. There is no way to add a new address or edit an existing one there. A user without an address cannot finish an order started from the order screen, which sends them to this list to pick one. Adding and editing should work from this screen, and after a save the list should show the new or changed address.

The presenter already has a reloadList listener, which fetches the list again after a change. Delete and set-default both go through NetWorkUtil with that listener, but nothing sends an address to be created or updated. The activity is about to gain a form dialog that serves both cases. A title-bar action opens an empty form, and the row's tv_address_compile opens the form filled from that row. So I want one presenter entry point that takes the form's field map. A map with an "id" calls api.updateAddress and a map without one calls api.saveAddress. Two methods would just make the activity branch. I still need to check that ApiService has both calls.

Routing through reloadList means setAddressListData is where the dialog gets dismissed. The form only closes once the list comes back. Required-field checks belong in the form, so an empty name, phone, area or detail line never reaches the network. Tests should cover adding from an order and then buying with that address. They should cover editing it and seeing the change on the next order. They should also cover the validation toasts and check that no address is created.